Several view models and providers now expose their state differently: some values are reached only through explicit accessor and mutator functions, while others that used to be getter functions are now plain properties. The live filter dialog and other screens no longer build against them. They should compile again and behave exactly as before.

In the live filter dialog, onCreate hands the incoming viewModel to saveStateViewModel by assigning its viewModel property, but only when savedInstanceState is null. That way a recreated dialog gets the view model back through the observer in subscribe. For the MOSAIC type, the when block reads viewModel?.mosaicLiveFilters, and for LIVE_TV it calls getFilter(true). The saved-state holder now probably takes the view model through a setViewModel function, and the mosaic filters come from getMosaicLiveFilters(), so the property syntax has to go.

I keep the call sites as they are and change only how they are spelled, rather than wrapping the new accessors in local properties. The first-creation guard and the null-safe calls stay, so a null viewModel is still skipped. The MOSAIC branch is evaluated only for its side effect, so getMosaicLiveFilters() should probably still trigger the same loading that the property read did; I need to check that. The same mechanical update runs through the other callers, such as getPrograms(), setCurrentProfile, allAvatars and loadRatings/loadLanguages. A test should pin down three things: the view model is stored on first creation, it comes back after recreation, and MOSAIC still fills the filters.